On the voucher entry screen, typing an amount that is not a number, such as a lone ".", and pressing submit makes the app fail instead of warning the user. It should refuse the voucher with the usual "please enter amount" alert, the same one shown for an empty or non-positive amount.

Right now the submit handler in VoucherEntry checks the amount with a trimmed-empty test, then calls Double.parseDouble on the raw text and compares it to zero. Text like "." passes the empty check but is not a valid double, so parseDouble throws NumberFormatException. Nothing catches it inside onClick, so the screen fails instead of showing the plsenteramnt alert. The keyboard probably allows a bare decimal point, so users can hit this easily.

I'll move the parse into a small private static helper. It returns true when the value is zero or less, and also when parsing throws. Any unparsable text then falls into the same branch and shows the same message. I could restrict the input field instead, but that would not cover text like "." that a numeric field can still accept, and it would leave the branch fragile. The test should log in, enter a valid member code with "." as the amount, submit, and check that the alert text equals plsenteramnt.